In the persistence layer, the `setDTO` path in ToDoTypeAlgorithm_Per casts the incoming DTO to `ToDoTypeAlgorithm_DTO` before handing it to `privateSetAbstractDTOValuesMiddle`. The cast appears to be redundant. It adds noise and probably produces "unnecessary cast" warnings. The call should work the same way without the cast.

When not being added, the method takes the old DTO and gets the persistence strategy. It then calls `privateSetAbstractDTOValuesMiddle` with `beingAdded`, `ToDoTypeAlgorithm_Id.NULL`, the DTO cast to `ToDoTypeAlgorithm_DTO`, and the strategy. After that it reads `dto.getId()` and checks `shouldSetInternalValuesFromSetDto()`. The code calls `dto.getId()` directly and assigns the result to `Id`. The cast also looks like the ones I'm dropping from the other `_Per` classes in the same cleanup. From that I conclude `dto` is probably already typed as `ToDoTypeAlgorithm_DTO`, which would make the cast a no-op. I still need to confirm the parameter type in the method signature.

I'll drop only the cast and leave the argument order, the NULL id, and the rest of the logic as they are. Rewriting the generic signatures is out of scope. Removing a cast that was needed would surface as a compile error, not as a runtime change. The check is therefore a clean compile with the cast warning gone, plus the existing setDTO tests still passing.